Pixel sizes built from the hc_one_dp dimension are read through AppHelper.getDimension2 in many places, while the plain AppHelper.getDimension call is what we want used. Move these lookups over so that one-dp sizing comes from a single place across layouts, margins and stored heights.

Here in MainLayoutListener, the visible display frame height is divided by AppHelper.getDimension2(R.dimen.hc_one_dp). That quotient goes into the log and, when decorViewHigh is still 0, it is stored through setDecorViewHigh. The same getDimension2 lookup appears across other classes for margins, paddings, grid heights and bitmap sizes. I want every hc_one_dp lookup to go through getDimension, so that one accessor supplies the one-dp value everywhere.

I swap getDimension2 for getDimension at each call site and keep the arithmetic and the toInt truncation as they are. The other hc_one_dp call sites change the same way. Any getDimension2 calls in files I have not checked also need a look. I should confirm that getDimension returns the same pixel float for hc_one_dp. If it does not, decorViewHigh and every margin derived from it would shift. A test should check that a known frame height divided by the one-dp size gives the expected stored value, and that it is written only once.